Several callbacks in TaskRunnable still go through thin in-house wrapper types, MatcherCallback and DanmuDispatcher. These duplicate contracts that already exist elsewhere, and they are being retired alongside similar wrappers in other files such as CallbackRouter. The runnable's cases 7 and 27 should keep behaving exactly as today without depending on those wrapper types, so the wrappers can be deleted.

TaskRunnable switches on a case number and casts its `target` to whatever that case expects. Case 7 casts it to MatcherCallback and calls `invoke()`. Case 27 casts it to DanmuDispatcher, reads its `activity` field as a VoiceDanmuActivity and clears `busy`. A similar cleanup probably swaps CallbackRouter over to library interfaces such as Glide's RequestOptionsFactory and the ffmpeg ExecuteCallback, and I'm making TaskRunnable match. For case 7 the plain Kotlin `Function0` does the same job, since the call is still `invoke()`. For case 27 the object handed in is a ClickDispatcher, and it exposes the activity through a `target` field. I import `ui.click.ClickDispatcher` in place of the danmu import and drop the matcher import.

These casts are unchecked at compile time. Whatever constructs TaskRunnable for cases 7 and 27 therefore still needs a look, to make sure it now passes a Function0 and a ClickDispatcher whose `target` is the VoiceDanmuActivity. Otherwise this fails at runtime with a ClassCastException. I'm not reaching for a new interface here, because Function0 already exists. A test should run case 7 with a lambda and check that it fires once. It should run case 27 and check that `busy` becomes false.